The adapters throughout the app are cluttered with redundant (int) casts on values that are already ints, such as list positions and loop indices. This makes the binding code harder to read and maintain. The code should read cleanly, with no change in behavior.

In the payment methods adapter's bind code, each lookup is written as _data.get((int)_position). This applies both to the optional "name" key, which fills textview1, and to the optional "icon" key, which is parsed as a Uri and loaded into imageview4 by Glide. Since _position is presumably already an int, the cast does nothing. It looks like defensive boilerplate. The same pattern shows up in the transactions adapter, in the cart's field loop, in its temp.add calls with literal indices, and in the text watchers that write "value" back into the row map. I plan to clean all of those the same way, so the style stays consistent.

I'm only removing the casts. I'm not caching _data.get(_position) in a local variable, because that would restructure the code for little benefit. The containsKey guards stay exactly as they are, so a row without "name" or "icon" still leaves the view untouched. One thing to confirm first: _position must really be declared as an int. If it were a long, dropping the cast would stop the code from compiling. It would also be worth making sure nothing resolves to List.remove(Object)-style overloads. For get, that risk doesn't exist. There is no new behavior to test. A build, plus a quick check that the rows still bind their name and icon, is enough.